The dealer-situation screens hard-code their list page size (10) and their activity request codes and state values as bare numbers. These are scattered and easy to get out of step. I want them taken from one shared place so paging and request handling stay consistent across screens.

In ChooseDealerActivity the dealer search request puts "startPage", "pageSize" and "key" into params, and the page size is the literal 10. DealerSituationListActivity does the same in getSituation. If the page size ever changes, every screen has to be edited by hand, and a missed one pages differently. The project already has a shared ConstantsFlag class in the frame module, so I'll import it here and use its PAGE_SIZE, not add a local field. A local field would keep the duplication. Its value probably needs to stay 10, and I still need to check that, or the rows per request change silently.

The sibling screens get the same treatment for request codes and states, such as CHOOSE_DEALER for the 1052 code that AddDealerSituationActivity uses to launch this activity. A test should check that the dealer search still sends the same pageSize value, and that paging by startPage still stops at the end of the results.